The calendar dialog imports calendar types and view helpers from bare packages such as calendarutils, calendarmodel, calendarbinder and viewutils. These no longer line up with the app's own calendar widget. The dialog should build against the project's calendar core, its calendar view classes and the shared extensions helpers.

This Kotlin dialog binds days with DialogCalendarV2Binding and Example1CalendarDayBinding. It pulls MonthUtils, CalendarCellType, CalendarDay, DayBinder and DayViewContainer from loose packages, and disable/enable from viewutils. The other calendar screens are moving to com.braribex.taskmaster.widget.calendar.core and .view, and their view helpers are moving to extensions. That makes this file the odd one out. Its names probably no longer resolve, or they point at a different copy of the types.

I want the smallest edit to this file, so I use import aliases: CalendarUtils as MonthUtils, and ViewContainer as DayViewContainer. That way the body keeps compiling without renaming every call site. Renaming throughout would be cleaner, but it would touch much more code. What still needs a look is whether CalendarUtils exposes the same members that MonthUtils calls here. The Java dialog had to switch from getDaysOfWeek(null, 1) to daysOfWeek(), so a similar call here may need the same change. The bind signature probably also changes from Any to CalendarDay, and the code may check cellType where it once checked owner. A compile plus a check that filler days still render greyed out would pin this down.